The levels screen page is meant to show a level's title, intro, first courses and an "all courses" entry. That entry should appear only when the level is actually open in the user's area (personal area or trading platform). Today the page binds the raw level response and always shows the link. ContentLevelPageViewModel already computes the two availability flags and the item list, but through in-house mapping and list helpers with unclear names. The page needs to observe these through standard lifecycle types so it can react to them.

ContentLevelPageViewModel derives tradingPlatformAvailable and personalAreaAvailable from level with LiveDataMapper.map. The anonymous mappers are declared as kotlin's Function1 but override apply, not Function1's invoke, so that pairing is unclear. The item list is copied with CollectionUtils.toList in one branch and CollectionOps.toList in the other. The page binding is changing to take the view model itself. It will collect level, items and the two flags through androidx asFlow and combine the flags to toggle level_all_courses. For that I want these fields to come from plain androidx LiveData mapping, not a wrapper whose return type and threading I would have to trust. It probably returns LiveData already, but that still needs a look.

I am switching both maps to Transformations.map with androidx.arch.core.util.Function, whose single method is apply, so the existing overrides fit unchanged. The mapping bodies stay as they are: trading stays isTradingPlatform && !isComingSoon(). Both list branches use CollectionsKt.toList, so the filtered list and the plain courses list copy the same way, and the now-unused imports go away. I am not changing how the area type is read. It is still read once in the constructor, while the combiner asks the provider on each emission. Fixing that is a separate task.

Transformations.map emits nothing until level has a value, so on the page the link's visibility, title and courses stay untouched until then. The binding cancels the previous view model's scope on rebind, which keeps recycled pages from collecting stale data. Tests should pin down that tradingPlatformAvailable is true only for a trading-platform area with a level that is not coming soon. They should also check that items keeps its header-plus-courses content in both branches, and that the link is hidden when both flags are false.